Dynamic ads in the libGDX loader are unreliable. A slot built for an ad never reaches the slots collection, so ads don't show. A failed manifest fetch overwrites the cached manifest with an empty one. A failed image download leaves a broken file behind that is never fetched again. Any exception can leave the slots collection null. Ads should degrade gracefully and recover on later loads.

When the loader builds a Slot from a manifest entry, it sets adurl and slotid but never appends the slot to slots.slots, so the array stays without it. I'll grow the array by one with Arrays.copyOf and put the new slot in the last position, which is enough for a plain array. In the update branch, getJSONFromLink's result is written straight into json, and lastUpdate and the "json" pref are refreshed even when the fetch returns "". That wipes a good cached manifest, though the empty json means the `json.equals("")` check triggers a fresh fetch on the next load. I'll keep the fetched text in a local variable and only replace json and the prefs when it isn't empty.

In the image download catch, the exception is printed but the partly written file f stays on disk. The file's presence probably counts as "already downloaded", so I'll delete it, and the next load will try again. The outer catch is empty. I'll print the stack trace and, if slots is still null, set it to an empty Slots with a zero-length array, so callers get nothing instead of a null. Tests should check that a slot gets appended, that an empty fetch keeps the cached JSON and the old timestamp, that a failed download leaves no file, and that an early exception still leaves an empty, non-null slots.